When more destination POIs load into the list, the adapter is told the new items start two positions past where they really begin. The list then animates or refreshes the wrong rows, which can leave new entries missing or misplaced. The insert notification should start at the first newly appended item.

After appending a page of `pois` to `allPois`, the code calls `notifyItemRangeInserted` with a start of `allPois.size() - pois.size() + 1 + 1`. Its comment even works out that an empty list plus ten new items gives a start of 2, but the first new item is really at 0. The extra two look like an offset for header or refresh rows, probably ones the XRecyclerView wrapper adds. Against `moreDestinationPoiAdapter`'s own positions, though, that offset is wrong. The fix is to pass `allPois.size() - pois.size()`, the old size, with the same count `pois.size()`, and to correct the comment to match.

I should check whether the XRecyclerView wrapper already shifts adapter positions for its headers, and whether `compatibilityDataSizeChanged` adjusts anything else. If either does, adding the offset here would count it twice. A test should load a first page into an empty list and check that the insert starts at 0. It should then load a second page and check that the start equals the previous size, including for a short final page.